The video viewer screen is hard to read because several names say the wrong thing. The field that delays casting is named as if it held remote state. The media from the intent has an odd abbreviated name. The key-press call is named as a query API. The helper that starts a local file server is named as if it starts playback. Please rename these so each name matches what it does, and tidy small redundancies along the way. Behaviour must not change: casting, key presses, the info dialog and list navigation should all work exactly as before.

The activity works, but its names mislead. `remoteState` is a `DelayedTaskScheduler`. Its only use is in `castMediaDelayed`, which schedules `sendCastRequest(media)` 500 milliseconds later, and the comment there says "through remoteState", which makes the mix-up worse. In `onCreate` the media from the intent extras is held in `vimedia`. In `sendKeyPress` the object built from `HostResolver.getHost2(this)` and the key is named `queryapi`, but it is passed to `CastRequest` as the call to run. The private extension `Media.startMedia()` picks a random port, starts a `FileServer` and returns a URL, so "start media" hides the fact that a server starts.

I will rename each one for what it is: `scheduler`, `media`, `call` and `startMediaServer`. The comment in `castMediaDelayed` changes with the field. I considered going further, for example wrapping the scheduler call or turning the port choice into a helper. I decided against it because the goal is readability with no behaviour change, and restructuring would make the work harder to check. The expression that builds the key-press call, `c(e.g.e.b(...), null)`, has unclear names, but it is not declared in this file. I leave it as it is and only rename the local that receives it.

In the info dialog, the `window` local exists only to call `setBackgroundDrawableResource` through a safe call. I will call `dialog.window?` directly. The null-safe path is the same, so a null window is still skipped. That function also declares a local `binding` that shadows the activity's `binding` field. That was already true, and I will not touch it.

I need to check shadowing. The new `media` local sits inside `intent.extras?.apply`, so the receiver is a Bundle. I should confirm that neither Bundle nor the activity exposes a `media` member that the bare name could resolve to, though a local declared in the block should take precedence anyway. The `indexOf(media)` call in the nested apply refers to the same object as before. The -1 comment about Next and Prev stays valid because the lookup logic does not change. `startMedia` is private, so renaming it only affects callers in this file, and `sendCastRequest` is the only one that needs updating. I should still search the project for the old names in case a reflection-based or string reference exists, which seems unlikely. The `scheduler` field name must also not clash with the `Schedulers` class used in `sendKeyPress`. They differ in case and one is a type, so they should coexist.

Nothing else has to change. No other file refers to these private members. The random port range, the FileServer stop-on-next-cast behaviour, and the null `getApiService` path described in the comments all stay as they are.

Because this is a pure rename, the main check is that the project compiles and the behaviour is unchanged. If I add a test, it should confirm three things. Opening the viewer with media still schedules one cast after the 500 millisecond delay. `position` is set from the media's index in the list, and is -1 when the media is absent. A key press still issues a `CastRequest` with `EventType.keypress`. A manual run should also show the info dialog with a transparent background and confirm that casting a second video still works after the first.